The equalizer band handler takes its nine band gains as an untyped list and casts each element to Float when it copies them into the device's finger EQ status. A caller that passes the wrong element type compiles fine and only fails at runtime with a ClassCastException. The gains should be typed as floats end to end, so such mistakes are caught at compile time and the handler reads cleanly.

Right now the handler pulls `gains` from a raw list and casts each entry with `(Float) gains.get(i)` before assigning it to `level_63Hz` through `level_16kHz` on `fingerEqStatus`. The casts exist only because nothing declares what the list holds. Whoever builds the list has to know it must contain Floats, and a list of Doubles or Integers would only fail at runtime, on the first cast, before any band was written. The clean fix is to carry the element type through: declare the gains as a list of Float where it is produced and passed in, and then the nine assignments no longer need casts. I prefer this to keeping the casts or adding runtime type checks, because the compiler then enforces the contract at every call site.

That means the code that builds and hands over the gains, in the other files, has to declare the typed list too, and any call site that passes something else will now fail to compile and needs a look. The behaviour the existing comment describes stays as it is: with fewer than nine entries an IndexOutOfBoundsException is still thrown after the earlier bands are set, and listeners are not notified. A test should check that a nine-element list sets each of the nine levels in order and that the connected listeners are then notified.